Remove the dead code from the camera activities and the graphics overlay. This includes constructors that only call System.currentTimeMillis(), unused locals such as a SharedPreferences editor, a hard-coded Size and a copied photoId, and scale factors that are computed and never used. It produces lint warnings and misleads readers into thinking the values matter. Behaviour should stay the same.

In ActPhotoCam there is a public no-arg constructor whose only statement is System.currentTimeMillis(). The result is discarded, so the constructor does nothing that the implicit default constructor wouldn't. In bindCamera I create a SharedPreferences.Editor that is never used, and a Size of 4608 by 2592 that neither the Preview nor the capture builder reads. The target aspect ratio comes only from the stored preference. In the take-photo click listener, photoId is copied into a local `s` and then ignored. None of these has side effects, so deleting them is behaviour-neutral. Once the Size local is gone, the android.util.Size import goes with it.

The same pattern shows up elsewhere. ActMagnifierGlass has an identical timestamp constructor, which I drop. ActTextScaner's constructor also sets pageId = -1, so there I remove only the timestamp call and keep the constructor. In GraphicOverlay, onDraw computes scaleX and scaleY inside a block and never applies them, so I delete that block. I also delete the imageWidth and imageHeight fields that fed it, after checking that nothing else in that class reads them.

The check here is mainly that the build and lint stay clean. Beyond that, photo capture, the preview aspect ratio and overlay drawing should work as before.